Each trace test in TracRouteTest repeats the same long wait-for-finish assertion word for word: it idles the host until the finished message arrives, with a 20000 ms limit. If the limit or the finish condition ever needs to change, every copy has to be edited by hand and one could be missed. The tests should wait for completion in one consistent place, and their behaviour should stay exactly as it is.

Today three tests, traceToLocalhostSendsEachHopThenFinishes, addressReachedAtTheLastHopFinishesAtOnce and pingWithoutOutputEndsTheTrace, each assert that AndroidHost.idleUntil returns true. The condition is that AndroidHost.unityMessages() contains FINISHED, and the timeout is 20000. The copies are identical, so the only real risk is drift: someone changes the timeout or the condition in one test and forgets the others. I want a small private static helper, awaitFinished, next to the existing trace helper so the file keeps its shape. Each test then calls it where the inline assertion was.

I'm keeping the assertTrue inside the helper, not returning a boolean for the callers to assert. That way a timeout still fails the test at the same point. The message checks that follow stay untouched: the exact message counts, the hop regexes and the exception list. The timeout value and the condition must be carried over exactly, so the tests behave as before. Nothing new needs a test. The three existing tests should still pass unchanged, and that is the check that the refactor kept their meaning.